When a SplitLayout mixes a TreeLayout with another style, such as a LinearLayout, and its children are drawn through the placement/edge bundle path, the drawing overlaps. Nodes placed from tree outlines appear at the origin instead of where they lie in their subtree. Split styles should draw without overlaps.

RotatableLayout.nodeLayout today builds a SubtreeLayout for the node alone and caches it, and that box always sits centered at the origin. When the left metrics hold a TreeLayouter.Outline for the node, the node actually lies somewhere inside that laid-out subtree, at the subtree's anchor. Anything that positions the node from its own box then ignores that offset. In a split style whose children are laid out by different layouters, that probably places nodes on top of each other. The fix is to shift the node's box by subtreeLayout(node)'s anchor X and Y when an Outline is present, and to leave the centered default otherwise. The check goes in nodeLayout rather than in each caller, so every user of the cached box sees the same corrected position.

The cache matters. The box is built once per run and then reused, so the shift must happen before it is stored, or later calls would shift it again. If leftMetrics is null, or the metric is not an Outline, nothing changes. For the test, I build a tree and run a SplitLayout of TreeLayout and LinearLayout through createLayout. I then place ends into a styles map, lay out each child with its assigned Layouter into outlines, call layoutWith and finish, and assert that the result is drawn without overlaps.